Ad images in the advertisement list are fetched from a host name hard-coded into the adapter, and the other list adapters hard-code their own. They should all come from the single image-host setting, so that moving the image server needs one edit instead of touching every adapter.

Right now AdvertiseAdapter builds each image address by putting a fixed host string in front of img_logo. img_logo is "/admin/" plus the entry's advertisement path. It then strips "~" from the result. The same literal appears in DetailKeypersonAdapter, JobAdapter, DoctorAdapter, HospitalAdapter, KeypersonAdapter, EducationAdapter and AllCategoryAapter. P_PersonAdapter uses a different hard-coded host. So the image server is defined in many places, and they don't all agree.

I'll read the prefix from the R.string.id_imgurl resource through mContext.getString. I'll make the same one-line swap in each of those adapters so they all share one definition. I'll also update the class comment, which still says images come from the listings host.

The "/admin/" prefix and the "~" stripping stay as they are. If id_imgurl ends in a slash, the address gets a double slash, so the resource value needs a look. A test should check that the URL built for an ad equals id_imgurl plus "/admin/" plus the path, with "~" removed.